The multiple-objects Dagger module refers to its interactor and view model by names like f_2. These names say nothing, and two unrelated classes share one. Give both descriptive names so the module, and the injection wiring around it, can be read and maintained without guessing.

Right now MultipleObjectsModule imports io.gallero.sdk.ui.view.interactor.f_2 and uses it for the detectSaveMultipleObjectsUseCase parameter. It then builds the view model as io.gallero.sdk.ui.view.multiple_objects.f_2, fully qualified, because the two classes share a simple name. That clash is the only reason the comment and the qualified call exist, and the parameter name is the only clue to what the interactor does. Keeping the names and adding aliases would just hide the problem. Renaming the classes fixes it at the source: DetectSaveMultipleObjectsUseCase for the interactor and BusinessCardsScannerViewModel for the view model.

The rename has to reach every reference. That includes the generated MultipleObjectsComponentImpl, which names the provider types, the factory call, the map key class and the injected fragment. The sibling modules with similar opaque names are being renamed alongside. I keep the fully qualified call and update its comment. The two simple names no longer clash, so that comment probably deserves a second look. What a test should confirm is that the graph still compiles and that the view-model map resolves BusinessCardsScannerViewModel.